Every container test class that loads its own SQL fixture repeats the same three steps by hand: run the script, refresh the running server's reference data, and register the customization handlers the way a start does. Each copy carries its own comment and imports. The wanted outcome is one shared way to load fixture data into the running server, so the test classes stay short and cannot drift apart.

Today OrderServicesTest's data() runs "/jobs/orders.sql" through runScript, then calls refreshReference() on a new RM1RefreshAgent bean from its home, then calls RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext()). All of this sits inside the guard on its static loaded flag. ThresholdDaemonTest, ApplManagerConvTest, PhonewordServicesTest, ResourceManagerTest and UnifiedResourceManagerTest repeat the same sequence with only the script path changed. The cause is that the server reads reference data and registers handlers only at start, and these fixtures arrive after the in-process boot. Every test therefore has to redo that part of startup, and it does so by copying code.

I'll put a protected static loadData(String resource) in ContainerTestBase, next to runScript. It runs the script, does the refresh and then the registration, in that order, because registration reads what the refresh loads. I'll also move the explanation of why this is needed into the method's javadoc. I'm keeping runScript as it is rather than folding the refresh into it, since some tests may load plain rows that need no refresh. In OrderServicesTest the body inside the loaded guard becomes a single loadData call followed by clearFileLoadFolders(). The imports for RMNonFlowCustomizationInterfaceRegister, RM1RefreshAgentHome and RMGlobal then go from each test and move to the base class. There is no behaviour change, so the existing tests are the check: they should pass exactly as before, including the order tests that depend on life-cycle handlers being registered.